Error handlers across the app call toString() on the exception message. When an exception has no message, that call throws a NullPointerException from inside the catch block. The handler then crashes or fails to return its fallback, for example the error string in NearByArtPiecesSC. Handlers should survive message-less exceptions.

In NearByArtPiecesSC, each catch block calls getMessage().toString(). This happens when logging an insert failure while parsing the art id, when building the artpieces string inside the inner loop, and in the outer handler, which logs under "Map Items" and then returns the message as artpieces. getMessage() can return null, and a NullPointerException raised by the parser is the obvious case. When it does, the toString() call throws again from inside the handler. The outer method then never returns its fallback string, and the exception escapes to the caller.

I'll use String.valueOf(getMessage()). It is null-tolerant and yields the literal "null", so the log line and the returned string keep their current shape. Using the whole exception would change what the method returns. The same pattern appears in many activities and DAOs, so I'll change them all the same way. A test should throw a message-less exception through the parse path and check that the method returns a string instead of throwing.